The withdrawal screen and several other activities pass hard-coded integers (14, 2, 10, 5) as data-binding variable ids when building their binding config. Those ids are generated and can shift whenever a binding variable is added or renamed, which silently binds the wrong object. The screens should bind by variable name so they stay correct as layouts change.

Right now getDataBindingConfig in WithdrawalActivity builds a DataBindingConfig with 14 for the view model, then adds 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. These numbers were probably copied from the generated binding class at one point, and a nearby comment in similar activities says the numbers are the generated variable ids. The generated numbering depends on the full set of variable names in the module, so adding any new variable anywhere can renumber them. Nothing fails at compile time; the wrong object just gets set, or nothing does, at runtime.

The fix is to use the generated constants, BR.vm, BR.base, BR.titleclick and BR.click, in place of 14, 2, 10 and 5 respectively. That means importing the module's BR class alongside R. The mapping should probably be checked against the layout variable names before I rely on it. The same pattern appears in the Kotlin and Java activities for black list, limits, privacy, about, charge, forget code and join club, and likely elsewhere, so I update them all together. A quick check is opening each screen and confirming the title and click handlers work.